When a photo upload for recognition fails (no internet, a failed or empty server response, or a network failure), three separate places each build the same offline notification toast. The duplication makes the failure behaviour easy to let drift apart. I want every upload failure path to go through one shared error handling point, so the user-visible behaviour stays identical and is defined in one place.

Today `upload(byte[] photo)` shows `Toast.makeText(requireContext(), R.string.offline_notification_text, Toast.LENGTH_LONG)` in three places. The first is the up-front `ConnectionUtils.hasInternetConnection` check. The second is the `onResponse` branch for an unsuccessful response, a null body, or a missing or empty predictions list. The third is `onFailure`, guarded by `isAdded()`. All three do the same thing: tell the user and leave the upload step open, with no navigation and no save. I'm pulling that into one private `showError()` method. Its doc comment states the intended outcome, so later changes to the error UX happen in one spot instead of three.

The behaviour must stay exactly as it is. The `isAdded()` guard stays in `onFailure`, at the call site, and is not moved into the helper. Whether `onResponse` has a similar guard earlier on still needs a look. Because `showError()` calls `requireContext()`, it would throw if it ran while detached. Nothing else changes. A test should check that each of the three paths shows the offline text with a long duration and never reaches `showResult` or `save`.